On Android 13 and later, the tool screen never goes on to the recorder, even for a user who has already given all-files access. The system never grants the old write-storage permission there, so the request always comes back denied for write and the user is stuck. Having all-files access should be enough to continue.

In the permission result callback, the tool fragment goes through the returned entries and sets the write, read and record flags directly from each grant value. The write flag comes only from WRITE_EXTERNAL_STORAGE. From Android 13 on, that permission is never granted, so write stays false, and the later check probably refuses to start the recorder even when all-files access is on. The all-files access is checked before the request is made, so at this point it is the real measure of whether the app can write.

I want to keep the change inside the WRITE_EXTERNAL_STORAGE branch. The grant value still counts, but on R and newer, Environment.isExternalStorageManager() also counts. Gating on Build.VERSION_CODES.R matters because that call does not exist earlier. Camera and record handling stay as they are. I still need to check that Build and Environment are imported. A Robolectric test should deny only the write permission while granting the other two, with all-files access in place, and assert that RecorderActivity is the next activity started.